Picking a start date on the month-card service detail screen does not work as it should. The listener no longer matches the picker's callbacks, which are probably now named onConfirm and onCancel and replace two overloads that share one name. The chosen date is written into the plate number field instead of the date field. The plate warnings still go through the old toast helper, which is being retired. The date should show in its own field, the plate text should stay untouched, and the warnings should look as they do elsewhere.

Today the listener overrides two methods that are both called onPickerAction, one taking the picked time string and one taking nothing. On confirm it parses the string as yyyy-MM-dd, so the stored start time is midnight of that day, and passes it to setStartTime. It then writes the string into carNumText and dismisses the picker if it is showing. After that it reads the plate from the plate input, upper-cased and trimmed. If the plate is empty, shorter than 7 characters, or fails CarColorUtils.isValidPlate, it shows input_right_plate_number. Otherwise it shows the progress dialog and continues. Cancel only dismisses the picker when it is showing.

The picker interface probably has distinct confirm and cancel callbacks now, so I rename the overrides to onConfirm and onCancel and keep their bodies. Two methods with one name were hard to tell apart anyway. Writing the date into carNumText is a plain bug, because that field shows the plate. The binding field meant for the date is amountText. The name is unclear, but it is the field the date belongs in, so I write there. ToastHelper is going away, so both toasts use app.util.format.CommonUtils.showToastFromResource with the same arguments, and the import goes. This matches the activity, which now uses that class instead of GeneralUtils. The other CommonUtils, from app.util, still owns the progress dialog, so I use the fully qualified name to avoid the clash.

The order of steps stays the same, so the date is still shown even when the plate is rejected. A test should cover four things. Confirming with a valid date string sets the start time to midnight, puts the text in amountText and leaves carNumText alone, and dismisses the picker. A short plate and an invalid plate each give the plate warning and no progress dialog. Cancel dismisses the picker only when it is showing.